The layout names don't match what they position. The result and menu panels place their left and right buttons using `scoreX/scoreY` and `timerX/timerY`. `buttonTop/buttonBottom` and `screenTop` are inverted relative to the screen. Rename them so they say what they are, with no change to layout.

In the result panel, `retryButton` and `nextButton` sit at `LayoutConfig.scoreX/scoreY` and `timerX/timerY`. Those values are only the left and right button anchors below centre, at about halfWidth−41 and halfWidth+42 at scale 1.0, both at halfHeight+79. The names are misleading. The same config also has `buttonTop`, which is near the bottom edge, `buttonBottom`, which is near the top, and `screenTop`, which is read from `BaseScreen.getBottom()`. Comments apologise for all of this. I'd rather fix the names than keep documenting the mismatch.

The plan is to rename the fields to left/right button X/Y, swap the `buttonTop`/`buttonBottom` assignments so each name matches its edge, and rename `screenTop` to `screenBottom`. None of the formulas change, so every pixel stays put. Every reader has to be updated: this panel, the menu screen, `Banner`, the start, settings and menu back buttons, which now read `buttonBottom`, and `BoardTest`'s presses and banner offset. Anything else that reads these fields still needs a look. The existing tests pressing the two buttons should still pass, which confirms that positions are unchanged.